The ringtone tests misname the helper that sets the app-op mode for writing system settings. In this test class it is called allowWriteSettings, yet it is also called with MODE_ERRORED to deny the permission, so a reader is told the opposite of what happens. A sibling ringtone test class calls the same helper by yet another name. The helper should have a name that describes setting the mode to any value, and it should be the same across the ringtone test classes. Tests should read honestly, and readers should not have to learn a different vocabulary for each class.

The private helper allowWriteSettings(int mode) takes a mode and passes it to the shadow AppOpsManager's setMode for OP_WRITE_SETTINGS, using Process.myUid() and the screen's package name. It grants nothing by itself. The caller chooses the outcome. permissionStepsLeadToTheAlarmSound first calls it with MODE_ERRORED so the app reaches the settings request path, and later calls it with MODE_ALLOWED before delivering the activity result. A call reading "allowWriteSettings(MODE_ERRORED)" contradicts itself. tracksBecomeTheRingtoneNotificationAndAlarmSounds calls it with MODE_ALLOWED.

I considered splitting it into two helpers, one to allow and one to deny. That would duplicate the setMode call, and it would hide the fact that the test flips the same op at different points. A single helper whose name says it sets the mode keeps the argument meaningful and the body unchanged, so I'm renaming it to setWriteSettingsMode. The Audio143988 ringtone test has the same body under the name writeSettings, which sounds like it writes settings rather than an app-op mode. I'm renaming that one too, so both classes read alike. A shared base class or utility might follow later, but these helpers depend on each class's own screen field, so a plain rename is the smaller step. The neighbouring AudioCacheServiceTest renames its terse X and G constants to EXAMPLE_PREFIX and GARMETRO_PREFIX in the same spirit.

This is a pure rename. Every call site in both tests has to move to the new name: the one in the first test, and the ERRORED-then-ALLOWED pair in the permission test. Nothing about what gets asserted changes. That includes the settings action check and the WRITE_EXTERNAL_STORAGE request. No new test is needed. The existing tests compiling and passing unchanged is the check that the rename is complete. Other test classes might still define a similarly named helper, so that still needs a look.